When several service scope type lines are created in quick succession, they can end up with the same oid. The oid is taken from the current time in milliseconds, and two lines made within the same millisecond collide. Lines that share an oid cannot be told apart reliably. Every newly created line should get its own distinct oid, while oids stay time-based.

Right now both line-creating methods, createServiceScopeTypeLine and the method right after it, set the oid to String.valueOf(new Date().getTime()). The doc comment already admits that lines created in the same millisecond share an oid. Because nothing stops two calls from reading the same clock value, a burst of line creation can produce duplicates. Any code that keys lines by oid would then probably treat two lines as one.

I want the oids to stay millisecond-timestamp strings, so existing assumptions about their form still hold, but made strictly increasing. I'll add a private static synchronized helper that keeps the last oid it issued. It returns the current time when that is larger than the last value, and otherwise returns last plus one. Making it static and synchronized covers concurrent requests across instances, not just repeated calls on one object. Using last plus one also covers the clock moving backwards, since the value never decreases. Both creation methods switch to the helper, and the doc comment should describe the new behaviour. A test should create many lines in a tight loop, from several threads, and check that every oid is distinct and strictly greater than the one before it.